When two chat windows are open on top of each other, returning to the earlier one leaves it using the other conversation's chain and recipient. Messages then go to, or get matched against, the wrong chat. Each chat window should keep its own conversation identity when it comes back to the foreground.

The activity stores the current conversation in public static fields, `chainId` and `toUserID`, and tracks `sActiveInstance`. A second instance that opens on top probably overwrites these statics. When the user navigates back, the first instance resumes with the second chat's values and keeps working with them. Turning the statics into instance fields would be cleaner, but other code probably reads `ChatWindowActivityV1.chainId` and `toUserID` directly, so I want to keep them as the shared "current chat" and make each instance save and restore its own copy.

In `onPause`, if this instance is still `sActiveInstance`, I copy the statics into per-instance fields and set a flag that they are valid. In `onResume`, I write those saved values back into the statics when the flag is set, then mark this instance as active. On the first resume there is nothing saved yet, so the statics, presumably set when the activity starts, stay as they are. A test should open chat A, then chat B, go back, and confirm that `chainId` and `toUserID` again match A.